The class dynamic list in the "my class" fragment scrolls to the wrong row when a dynamic item is refreshed, because the data index is shifted by a fixed one. Separately, returning to the fragment can crash if its cached root view has no parent. Both should work reliably.

In onCreateView the fragment caches mRootView. On later calls it always casts mRootView.getParent() to ViewGroup and calls removeView on it. If the cached view has already been detached, getParent() returns null and this throws a NullPointerException. I only want to detach the view when it actually has a parent, so I turn the plain else into an else-if that checks getParent() against null. The view is still returned either way.

In the refresh handler, after growUpApater.setData, dynamicList.setSelection gets position + 1. That assumes exactly one header view. If the list has zero headers or several, the selected row is off. Using dynamicList.getHeaderViewsCount() ties the offset to the list's real state, and I update the comment to match. A test should check that the selected row equals the data position plus the header count when there are zero, one and two headers. It should also check that onCreateView with a cached, parentless root view returns that view without throwing.